The DI factories in app.di3 run every provided instance through b_2.d from jt, a helper whose name says nothing about what it does. Readers cannot tell what it checks. The factories should use Dagger's standard null-check-from-provides call so the intent is clear and matches normal generated-factory behaviour.

Right now provideBatchDetail passes the result of appComponent.provideVideoStoreBatchPresenter through b_2.d before returning it. From how it is called, b_2.d probably works as the non-null guard for values a provides method returns, but the name hides that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. Calling it directly makes the guard readable without anyone having to look up jt. I could rename or document b_2, but that still leaves a custom helper in place of the standard one.

This is not a one-file job. Every factory in app.di3 uses the same pattern, including DisposableFactory, EnquiryFactory, ValueFactory and others, so each one needs both its import and its call swapped. Comments that still mention b_2.d, like the one in ValueFactory, should be checked and updated. After that I need to check whether anything else still uses jt.b_2. A test should confirm that a null coming out of the component method still throws, and that a non-null presenter is returned unchanged.